The same press-and-click button behaviour is written out three times in the game's UI code. The menu screen has a helper that turns the button gray while pressed, plays a sound and runs an action on click. The in-game HUD has an almost identical one that always plays the button sound. The dialog panel in the shared UI tools has a third variant. Other screens reach into the menu class just to borrow its helper. I want one shared implementation that every screen uses, so the behaviour stays consistent and future fixes land in one place.

Right now GMenu has a package-private static addButton(region, text, x, y, group, sound, click). It creates the button through GUI.creatButton and adds a white label when text is non-null. It positions the button and attaches a ClickListener. That listener sets the colour to GRAY on touchDown, back to WHITE on touchUp, and on clicked plays the given sound and runs click. GPlayUI has a static button(region, x, y, parent, click) that does the same thing without a label and always plays "button.ogg". GUITools has a private addButton for its dialog panel that repeats the listener again. Its click handler plays "button.ogg", removes the whole dialog group, and runs the optional callback. GCgScreen, GMagicalPlane and GEvaluation all call GMenu.addButton, so a UI utility lives in a screen class.

The GMenu version takes the most parameters, so I'm making it the single implementation and moving it into GUITools as a public static addButton. GUITools is already the home for shared widgets such as getLabel and addTuhaojin. The name clashes with the existing private dialog helper, so I'm renaming that one to addPanelButton. I'm rewriting its body on top of the shared addButton, passing the panel as the parent and "button.ogg" as the sound. I wrap the click in a lambda that removes the dialog group and then runs the callback only if it isn't null. After that it sets the button's name and computes its position from the panel and button sizes, the same way as before. That position needs the button's own width and height, so I create it at 0, 0 first and reposition it afterwards. I considered keeping GPlayUI's shorter signature as an overload, but one method with explicit null text and an explicit sound is simpler. It also shows the sound choice at every call site.

Because GMenu.addButton's signature carries over unchanged, the callers only change in which class they qualify. GMenu's own start/boss/upgrade/achieve buttons, its sound toggle and addBack now call GUITools.addButton. GCgScreen, GMagicalPlane and GEvaluation do the same. GPlayUI's pause, bomb/shield and pause-panel buttons (resume, gift, menu) pass null text and "button.ogg", so what they do stays the same. Unused imports go away. TextureRegion, InputEvent, ClickListener and GUI leave GMenu, and InputEvent, ClickListener, GSound and GUI leave GPlayUI. GUITools gains the TextureRegion import. Every other file that calls GMenu.addButton or GPlayUI.button still needs a search, since those methods will no longer exist.

One edge case: the shared clicked calls click.run() without a null check, as GMenu's version did. The dialog's "no" button passes a null callback, but addPanelButton always hands the shared method a non-null lambda and checks for null inside it, so that path is covered. Every other caller I'm updating passes a lambda, except addBack, which passes on its own click parameter. The listener's button parameter needs a new name, because the enclosing variable is now called button. In the old dialog helper the local was b and the parameter was button. I'm using b for the parameter, so inside the listener setColor applies to the actor.

The dialog keeps its behaviour. It plays "button.ogg", removes the group before running the callback, keeps the button names "007" and "006", and keeps its placement at 0.75/0.25 or 0.5 of the panel width. Its buttons now get the label support, but the dialog passes null text, so nothing changes there.

To test this, I'd pin down that a button from GUITools.addButton tints gray on touch-down and resets to white on touch-up. A click should play the sound passed in and run the callback exactly once, and text should be added only when non-null. For the dialog, confirming and cancelling should both remove the group, and confirm should run yes. Cancelling with a null callback must not throw.